Several list activities, including the homework list, cast `getPresenter()` to their own presenter class before calling `setLoadMoreContainer`. The homework list activity also casts items fetched from its adapter. These casts clutter the code, keep otherwise unneeded imports alive, and hide whether the typing is sound. The code should read cleanly and rely on the declared types, with unchanged behavior.

In the homework list activity, the item click listener casts `mAdapter.getData().get(position)` to `HomeListEntity`. Setup also calls `((HomeworkListPresenter) getPresenter()).setLoadMoreContainer(olmd)`, and the `HomeworkListPresenter` import exists only for that cast. The activity extends the common homework list activity, which is probably generic over its presenter and adapter item type. If so, `getPresenter()` already returns the presenter type and `getData()` already returns `HomeListEntity` elements, which makes both casts redundant. I still need to check that the parent's type parameters really resolve that way. If they don't, dropping the casts breaks compilation rather than behavior, so the compiler will catch any mistake.

I'm dropping both casts and the unused import rather than adding typed helper getters. The generic signatures should already carry the types. The same cast pattern appears in the class notify list activity and in `OldHomeWorkListActivity`, including its `loadMoreContainer.pagerAble.pageNumber` reset, so I'll clean those up as well. Runtime behavior doesn't change. No new test is needed beyond a successful build and a quick check that load-more and item clicks still work on these lists.